Location tracking in the form screens is unreliable. A GPS fix arriving after the first one wipes the stored location, so a form can lose its coordinates just because the phone reported again. Each location request also leaves another listener registered with the system, and none are released when a screen goes away, so they pile up as users move between forms. A later GPS fix should keep the location already held, and leaving a screen should leave no location listeners behind. Separately, the message alert should call back whoever the caller asked it to, not always the fragment.

Right now `requestGpsLocation` and `requestNetworkLocation` each build a fresh `GpsLocationListener` or `NetworkLocationListener` as a local and register it with `minTime` 0 and `minDistance` 0. Nothing ever calls `removeUpdates` on those listeners, and the fragment keeps no reference to them, so it couldn't remove them even if it tried. Every call adds one more live listener to the `LocationManager`. They keep firing into the shared `lastLocation` after the fragment is gone. The fragment-level `locationListener` is never unregistered either.

The GPS listener has a second problem. Its `onLocationChanged` stores the fix and toggles `BaseActivity.locationReceived` in the first branch. Its bare `else` then resets `lastLocation` to an empty `Location("")` both for a null fix and for any fix that arrives once the flag is set. So the second real fix replaces good coordinates with a reading that carries nothing. I'll narrow that branch to `location == null`, so only a missing fix clears the value and later real fixes leave the first one in place. I'm not touching the flag toggle itself here. Whether flipping it rather than setting it is intended still needs a look.

For the leak, the simplest fix the code already points toward is to hold one GPS listener and one network listener as private fields next to `locationListener`. Calling `requestLocationUpdates` again with the same listener object replaces that listener's earlier request instead of adding a second one, so repeated calls stay at one registration per provider. I could remove updates before each request, or track registrations with a flag, but reusing the same instance already gets that behaviour without extra state. For teardown I'll override `onDestroy` and call `removeUpdates` for all three listeners. I'll get the manager through `activity?` and keep the calls null-safe, because the activity may already be gone at that point.

While in this file, the message-alert helper passes `this` as the dialog click listener. It should pass `onDialogButtonClickListener`, probably the listener the caller supplied, so the callback reaches the intended receiver. I still need to confirm that name is in scope there and what callers pass. Because the GPS listener is now a field, its request and comments change wording: they should say each call re-registers the fragment's single listener rather than adding a new one. The permission check stays as is, returning only when both permissions are denied.

A test should pin down both behaviours. First, simulate a GPS fix at a known latitude, then a second fix, and assert `BaseFragment`'s `lastLocation` still holds the first latitude after the looper idles. Second, record how many location-update listeners the shadow `LocationManager` holds, then open another form and submit it. Assert the count is unchanged, so moving between screens leaves nothing behind. A null-fix case would confirm the reset path still works, but the two assertions above are the ones that guard the reported problems.